The order round-trip test stops at the order query. It confirms that the server's booked row (2330 台積電, buy, 600, 2 lots) shows up, and nothing more. It never checks that the deal is then listed in the stock tab's deal query, or that the account balance goes down. The stock tab's order buttons can also appear with no label, and the test doesn't notice. I want the test to follow the order through to the deal and balance pages and to fail whenever a visible order button has no label.

Right now the test taps through the stock tab, places an order and reads the order query's WebView through `getLastLoadDataWithBaseURL`. It matches one row, and that is the whole check. The tap helper collects every Button under the decor view and clicks the shown one whose text equals the wanted word. If an order button is shown with empty text, nothing fails. The helper just carries on, and a user would face a blank button. So the round trip is only half covered.

I'll put a small helper in the test that taps a query button on the stock tab ("證券"). It then waits through `Screens.await` until the middle view is an `AccountsDetailPage` and a WebView has loaded data, and returns that HTML. With it I can assert that the deal query ("成交查詢") has a 2330 buy row at 590 for 2 lots, which is the last price and not the 600 limit. I can also assert that the balance query ("餘額查詢") shows account 9A00-0012345 at 3820000. The helper clears and refills the WebView list on every poll, so a WebView found on an earlier poll doesn't linger in the list. On failure, the `Screens.shown(activity)` message dumps the screen, which is the same approach the other checks use.

For the labels, I'll add a check inside tap itself rather than write a separate test, so every tap confirms the tab's buttons are in order. The rule is: a button that is shown and whose id is one of `ViewIds.taborder`, `tab_speedorder`, `tabstoporder` or `tabtouchorder` must have non-empty text. Hidden buttons and buttons with other ids are ignored, so layouts that hide some order types still pass. This needs `java.util.Arrays`. No other file has to change.